When a user has linked more than one company, the social insurance query ignores the company chosen in the company picker. The query goes out without a company, so the results are not scoped to the employer the user selected. The provident fund account screen has a similar problem: it always queries the single associated company and ignores the selection. With several companies linked, the user should see records only for the company they picked, over the chosen month range. This matters because people who changed employers need to check contributions per employer.

Right now SocialFund's query handler calls getSocialFundSettlementInfo and getReservedFundInfo with a hard-coded company id of 0, next to the user id number from preferences and the start and end months. So whatever the company_name_selector spinner shows has no effect on the request. FundAccountActivity always passes company.getAssociateCompanyId(), which is probably fine for one link but wrong once several are linked.

The fix is to read the selected entry from mCompanyList using mCompanySelector.getSelectedItemPosition() and send its getId(). I keep the old value as the fallback when mCompanyList is empty: 0 in SocialFund and the associated company id in FundAccountActivity. That way a user with no linked list still gets what they got before. I compute the id once in SocialFund and pass it to both calls, so the settlement and reserved-fund requests always agree. I am not adding a separate "all companies" path, because the spinner already models the choice. One thing still needs a look: whether the spinner's positions line up with mCompanyList indices in every state where the list is non-empty.

For the test, I extend the existing linking scenario in SalaryJobsTest. I keep a reference to the relinking RelativeCompanyActivity, check the second company and confirm with the header right button. Then I open SocialFund and select 北京云帆科技有限公司 by its adapter item. I pick 2024-03 as the end and 2022-12 as the start, then press the query button. The test waits until the list view holds SocialFundEntity rows and asserts that exactly one is present. That pins down that the request is scoped to the chosen company, and that settlement rows arriving in one reply are counted correctly.